The feed screen still uses the old names for the world's item bag and for the event screen's menu and state fields. Those classes now use different names (the bag lives under `itemMenu`), so the feed screen no longer builds against them. It needs to read and write the same data under the current names, with no change in behaviour. Feeding must still eat one item, close the screen and hand control back.

Right now the feed screen reaches into three places. When it opens, it filters `world.inventory.items`. In `consumeSelected` it removes the eaten entry from that same bag by suffix. After eating, it sets `eventScreen.menuOpen` to false and `eventScreen.state` to 6. In the empty-bag idle path it waits until `idleTicks` reaches 10, then clears `menuOpen` and sets `itemsEmpty`. The shop code now goes through `world.itemMenu`, and the skill and game-screen code through the event screen's `phase` and `playerTurn` fields, so the feed screen has to match them. Adding aliases would leave two names for one piece of state, so I'd rather retarget each reference to the current name.

The risk is mapping a field to the wrong target. The old "menu open" flag becomes `magicActive`. `state` becomes `phase`, and the value 6 must still mean the heal step that reads `healAmount` and `restoresHp`. The empty-bag flag becomes `playerTurn`. I still need to check in the event screen that each new name really is the field the old one meant, and that nothing else in the project uses the old names. The ordering rules stay as they are: the bag entry is removed before the local copy, and `filterItems` returns early on an empty bag. A test should pin three things. Eating an item removes it from `itemMenu.items` and leaves the event screen in phase 6 with `magicActive` false. An empty bag sets `playerTurn` after 10 idle ticks. Opening the screen after eating counts the shortened bag.